Several view interfaces have callbacks whose names don't match what they deliver. CouponPickerView's showError actually carries the Alipay order string that starts payment. IdNoticeView's showError carries an uploaded picture name. UserInfoView's showNotice carries the sent SMS code. These misleading names make the pay and upload flows hard to follow and easy to misuse. Each callback should be named after what it really delivers.

In this activity, showError(payParams) is not an error path. A non-null value is the Alipay order string: the method builds a pay Runnable, and the pay thread posts the result map back to the handler as what == 1, which opens PayResultActivity. A null value means no trade order was created. CouponPresenter2.createAlipayOrder sends the order string through showError and sends request errors through showNotice, so the name says the opposite of what happens. I'm renaming the interface method to showAlipayOrder and updating its Javadoc. I'm also updating the override here, the handler comment that refers to it, and the presenter call and comment.

The same mismatch exists elsewhere. IdNoticeView.showError becomes showUploadedPicture in UserInfoActivity and VerifyPresenter. UserInfoView.showNotice becomes showMessageCode in LoginActivity. Renaming is simpler than adding a separate method and keeping the old name, because the old name is simply wrong. I don't change any behaviour, so null handling stays as it is. The main check is that everything compiles and that no remaining implementer or caller still uses the old names.